The shake/tilt gesture detector in ShakeUtils names its sensors, listeners and state flags with opaque numbered identifiers: mSensor2, mSensor3, s2, s3, T1 and T2. A reader has to trace every registration and every callback to learn which of them is the orientation sensor, which is the gyroscope, and what each boolean means. Even the Javadoc has to explain the flags. Please give these fields descriptive names so the gesture logic reads on its own. Nothing else should change: behaviour, thresholds, registration and log output all stay exactly as they are.

Right now the class keeps three sensors and three listeners under numbered names. mSensor2 holds the TYPE_ORIENTATION sensor, and s2 is the listener registered for it. mSensor3 holds the TYPE_GYROSCOPE sensor, and s3 is its listener. Two booleans carry the gesture state. T1 is set when orientation pitch (values[1]) lies strictly between -60 and -12 and roll (values[2]) strictly between -38 and 38. T2 is set when the gyroscope's x-axis rate (values[0]) exceeds 0.40. Inside the gyroscope callback, the gesture fires only if both flags are true, subject to the timing logic that follows. The Javadoc on the flags and the inline comments have to explain all this because the names say nothing.

The need is readability only, so I rename each identifier to what it actually is. mSensor2 becomes mOrientationSensor and mSensor3 becomes mGyroscopeSensor. s2 becomes orientationListener and s3 becomes gyroscopeListener. T1 becomes tilted, because it describes the device's pitch and roll window. T2 becomes rotating, because it describes angular velocity over a threshold. I update the Javadoc and the two inline comments to use the new words, so they describe conditions instead of decoding labels.

I could also rename mSensor1 and s1, but they are probably tied to the class's own SensorEventListener implementation or other paths I have not traced. I leave them alone to keep this change tightly scoped. I also keep the Log.e tags and messages ("jianvalues"/"T1", "jian"/"T2") as they are. Someone may be filtering logcat on them, and changing log text is not what was asked.

Every usage has to move together. That covers the unregister calls in the re-init branch when screenListener is non-null, the two getDefaultSensor assignments, the anonymous listener assignments, the writes to the flags in each callback, the combined check tilted == true && rotating == true, and the two null-guarded registerListener calls. I leave the redundant == true comparison alone, since this is a pure rename. These fields are public or package-private, so before committing I still need to search the project for outside references to mSensor2, mSensor3, s2, s3, T1 or T2. If the class is meant to stand alone, probably nothing else uses them, but I have to confirm that rather than assume it.

Edge cases are limited because the semantics do not change. The unregister-before-reregister path must now refer to the renamed listener fields, or the old listeners would leak. Since the same fields are reassigned, a consistent rename keeps that path correct. The null checks before registration stay as they are, so devices without a gyroscope or orientation sensor behave exactly as before.

A test should pin down that behaviour is unchanged. With orientation pitch inside (-60, -12) and roll inside (-38, 38), plus a gyroscope x value above 0.40, the gesture should fire. If either condition fails, it should not. Each gyroscope event re-evaluates rotating, so a following event at or below 0.40 clears it. A test should also confirm that re-initialising while screenListener exists unregisters both previous listeners before registering new ones.